The beauty category list misbehaves in three ways. Images load only when the "show without image" mode is on, which is backwards. Tapping a blank filler cell changes the selection. After the category list shrinks, the current page can point past the last page. Each should behave sensibly.

Three separate faults sit in the adapter. In the image view holder's bind, the branch that builds the image Uri from imageHost plus "storage/" plus data.image runs only when isShowWithoutImage is true, so the condition is inverted and needs negating. In the click handler, every cell goes straight to selected.handleSelected with the bindingAdapterPosition and currentPage. That includes blank filler cells, which probably pad out a page, so tapping one can move the selection onto nothing. I'll return early when Category.isBlankCategory reports the bound data as blank, before any selection change.

The paging fault is in the data-update path. maxPage is recomputed from the ceiling of originCategories.size divided by maxItemCountPerSession, with a floor of 1, but currentPage is left alone. When the new list is shorter, currentPage can exceed maxPage. I'll reset it to 1 in that case rather than clamp it to maxPage, since starting over on fresh data seems least surprising. Tests should cover shrinking the list from a later page, a blank-cell tap producing no callback, and images loading only in image mode.